Once the Zj80 network printer connector has connected to one IP, every later connect request reports success right away, even when it is for a different IP. Switching to another printer address should really connect to that address and report the result, not claim a stale success.

Right now doConnect in Zj80NetConnector treats any non-empty curIp as "already connected". It logs success and fires CONNECT_SUCCESS without touching the socket. Because of that, the first successful connect sticks. A later call with a new ip never reaches the else branch, which is presumably where the real socket connection happens, so the caller believes it is talking to the new printer when it is not. The shortcut only makes sense when the requested ip matches the one we already hold.

I narrow the condition so it also requires curIp == ip. Repeated calls for the same address keep the fast success path, and a different address falls through to the normal connect branch. I also rewrite the comment to match. I leave the structure alone otherwise. I still need to check that the else branch closes or replaces the old socket and updates curIp, since switching addresses now depends on that. A test should cover three cases: the same ip twice takes the shortcut, a second call with a different ip goes through the connect path, and an empty curIp always connects.